Building the base parameter map for a tracking event is done in several spellings across the app: `TrackingParams.createParams`, `buildParams`, `create` and `paramsFor`. Each takes an event id and returns the map that callers then enrich and report. Readers can't tell whether these differ, and new tracking code has no obvious call to copy. I want one shared way to build this map from an event id, used at every call site. The room "more actions" shop dialog, gift, rank and panel code should all use it. The parameters reported for each event must stay the same.

In the room more-action shop dialog, each of the four branches follows the same pattern. The branches are background, lock, pin-on-top and upgrade. Each one builds a map with `TrackingParams.createParams` for its event id (20522 through 20525). It then passes the map to `TrackingConfig.appendCommonParams` and reports it through `AnalyticsReporter.reportEvent`. Finally it logs the same object wrapped in `RoomTrackingLog`. Elsewhere the same step is spelled `buildParams`, `create` or `paramsFor`. The need is consistency: several entry points for one job invite drift.

The obvious alternative is to keep `TrackingParams` and standardise on one of its existing methods. I prefer a single top-level function in the utils package that takes the event id. Call sites then import one name instead of an object with competing members. It also makes the old object easy to retire once nothing references it. Before switching, I need to confirm that the four existing methods really build the same map for a given id. If one of them adds or omits a key, replacing it silently changes what gets reported.

The returned map has to stay mutable. Callers write into it through `appendCommonParams`, `TrackingConfig.putRoomId` and an `.also` block, and hand it to `TrackingConfig.track`/`report`/`recordEvent`. Some callers pass a computed event id rather than a literal, for example the member-task dialog choosing between ids. So the helper must take a plain id value. The branch ordering, `dismiss()` calls and `handleLockShopClick()` in this dialog stay as they are. Only the construction of the map changes.

Beyond this dialog, every file that imports `TrackingParams` needs its import swapped and its call replaced. Once no callers remain, the object itself can probably be deleted, but I'll search the whole project first. A test should check, for at least the ids 20522–20525, that the new helper yields the same key/value contents as the old builder did. It should also check that after `appendCommonParams` the common keys are present. Finally, the object handed to the reporter should be the same instance that gets logged.